Every home row is drawn the same way: fixed-height cards that use each item's own poster shape and a fixed title display. Users want to pick how the cards look, for example compact, no titles, or wide thumbnails. The choice should be saved with the home layout and applied both on the home screen and in its customise preview.

Right now HomePageResolvedSettings holds only the ordered rows with their titles. HomePageContent hard-codes a 150.dp card height and takes each card's aspect ratio from the item's primaryImageAspectRatio, falling back to 2:3. The loaded settings carry nothing about looks, so the home screen has nothing to read. I'm adding a viewOptions field of type HomeRowViewOptions to HomePageResolvedSettings. It defaults to HomeRowViewOptions(), so EMPTY and the existing constructors keep compiling and keep the default look.

One settings object that applies to the whole page fits the "display presets" idea better than an option on each row. HomeViewModel hands the options to fetchDataForRow, because thumbs and using the series image probably change which images get fetched, and then exposes them to the UI. The settings view model saves them through saveSettings and loads them back. I still need to check that loadSettings fills the field, and that saved data from before this change decodes to the defaults. A test should check that a save followed by a load round-trips the options, and that cardAspectRatio gives 16:9 for THUMB and otherwise the item's own ratio, with the 2:3 fallback.